When a document is loaded, the reader code copies the document into a second final variable solely so the background loading task can use it. The extra alias makes the loading path harder to read. The code should refer to the document directly, with no change in behaviour on success, on load errors or on out-of-memory errors.

Today the method calls `activeReader.setDocument(document)` and then assigns the same reference to `theDocument`. The anonymous `AsyncTask` uses that alias for three things: passing its URI to `loadBytes`, resetting the URI to "speechit://edit_text" in both the exception and `OutOfMemoryError` handlers, and calling `DocumentReader.saveToHistory` in `finally`. Both names point to one object, so the alias does nothing except satisfy the rule that captured locals must be final. I can capture `document` directly, as long as it is declared final or is effectively final and the project's Java language level allows capturing effectively final locals. I still need to check that `document` is never reassigned later in the method, because any reassignment would stop it compiling, and I need to confirm the build's source level.

I am keeping this a pure rename. The fallback to `PlainTextReader`, the error codes passed to `notifyError`, and the `finally` ordering of history save followed by `notifyStart` all stay as they are. A test should check that a failed load still changes the same document instance's URI to "speechit://edit_text", that this instance is the one saved to history, and that a successful load uses the document's original URI.